The domain models expose effective price and special-price availability as Java-style getter functions, so Kotlin callers have to write getEffectivePrice() and isSpecialPriceAvailable(). These should read as ordinary Kotlin properties so that call sites stay idiomatic and consistent with the rest of the model API.

In the cart availability use case, isPriceChanged is set by comparing cartProduct.getEffectivePrice() against newProduct.getEffectivePrice() for plain products. For variant products it compares cartProduct.variant!!.getEffectivePrice() against matched.getEffectivePrice(). Both comparisons run before price, specialPrice or the variant are overwritten, and the comments there say that order matters. Product and Variant are turning these functions into computed properties with custom getters. The logic stays the same: specialPrice if available, otherwise price. So these call sites must switch to property access or they will stop compiling.

The update is only a syntax change. I keep the comparison first, before the assignments, because a stored property would freeze the value, while a get() property still computes it from the current fields. That is also why custom getters beat plain vals here. Other callers of the old functions probably need the same update and still need a search. A test should check that isPriceChanged turns true when only the specialPrice changes, and stays false when the effective price does not change.